The restart callbacks in app.sheet, such as SwitchContentLambda, still depend on the old local compose package for Composer and for updating changed flags. The rest of the code now targets the standard androidx.compose.runtime APIs. These callbacks should use those runtime types too, so the sheet composables build and recompose against the same runtime as everything else. Their behaviour must stay the same.

SwitchContentLambda imports Composer and ComposeNodeUpdater from the local compose package. Both branches call ComposeNodeUpdater.updateChangedFlags(changedFlags | 1) before re-entering a composable. Variant 0 goes to AppNavigation.CheckboxRow, which needs content to be a ValueCallback. Any other variant casts content to Modifier3. Because these callbacks are handed a Composer from the androidx runtime, keeping the old types risks a mismatch when composerArg is cast. In the androidx runtime, updateChangedFlags is a top-level function, so it is reached through RecomposeScopeImplKt. I will switch the imports and the calls and leave everything else alone. I am not going to add a shim in the old package, because that would keep two Composer types alive.

The flag handling must not change. Bit 0 is still OR-ed in to force recomposition, and the variant dispatch and the casts stay as they are. The same swap is needed in every sibling lambda: TextButtonLambda, BoundsLambda, ClickableLabelLambda, TitledContentLambda, DialogActionLambda and LabelCheckLambda. TextFieldLambda2 is the odd one. It updates two flag words and sets bit 0 only on the first, and that must stay true. Any other files still importing compose.Composer probably need a search too. A test should check that each variant reaches its target with the updated flags and with bit 0 set.